An event page that is linked to a show in the merch shop should also show that show's merch promotion. Today nothing in the showtimes tests confirms this, so the promotion could go missing without anyone noticing. What is wanted is test coverage proving that loading such an event fills in the promotion correctly and reports no error.

The ShowtimesViewModelTest already loads events by dispatching ArtistAction.LoadEvent and waiting on awaitLoaded(). Its checks cover things like likes and the review prompt. None of them look at merchEventItem, so nothing guards the case where an event carries a shop show id. I'll use "ev-104", which the fakes probably wire to the shop's show 12. I need to confirm that in the fixture data before relying on it. The plan is to dispatch the load, take the loaded state, and assert that merchEventItem is non-null. A non-null assertion fails loudly if the promotion is dropped.

The test should fix the rules the promotion depends on. The id has to match the shop show, which is 12. The title comes from the show's first artist, "The Night Owls". The slots are capped, so I'll check there are exactly 4, which assumes the fixture has at least four items. I should check that too. I'll also assert that reported is empty, so the promotion can't be built while an error is quietly logged. Only the test file changes.